The network callbacks for the good-list fragment post their results to the UI thread through `L()`, an accessor whose meaning is unclear. They should reach the hosting activity through the standard, self-explanatory fragment API, so readers can tell how results reach the UI. The same applies to every other fragment callback built this way.

Today `JsonResponseListener` handles each mode the same way. It takes `this.fragment` (a `GoodFragment`), calls `fragment.L().runOnUiThread(...)` with a `GoodListResultTask` carrying the JSON and a mode index of 0 or 1, and wraps the call in a try/catch that swallows any exception before returning `Unit.INSTANCE`. The name `L()` is unclear, but it is probably the hosting-activity accessor. I'll use `requireActivity()`, which states that intent directly, rather than wrap or rename `L()`. `requireActivity()` throws `IllegalStateException` when the fragment is detached. The existing catch still absorbs that, so observable behaviour should match, but I still need to check that `L()` really behaves this way.

The same pattern appears in the other callbacks: `StatusListener`, the footprint and block-list handlers, and the Kotlin submit and profile listeners. They all need the identical swap so nothing keeps calling `L()`. A test should check two things. With an attached fragment, the task with the correct mode index is posted to the UI thread. With a detached fragment, `invoke` still returns `Unit` without throwing. The silently dropped result in that second case deserves a separate look.